When Android re-creates the available-leaves bottom sheet, for example after a configuration change or after the process is restored, it crashes or loses its data. The sheet gets its leave types only through its constructor, and the system can only rebuild fragments through a no-argument constructor. The sheet should survive re-creation and still show the same leave types.

AvailableLeavesFragment takes its List<LeaveTypePojo> as a constructor property. A fragment that the FragmentManager restores is instantiated reflectively through an empty constructor, so this class either cannot be rebuilt or rebuilds without its list. The fix is to give the class a no-arg primary constructor and keep a secondary constructor taking the list, so existing call sites do not need to change. That secondary constructor stores the data in the arguments Bundle, which the framework saves and restores for us.

LeaveTypePojo is probably not Parcelable, so I serialize the list to JSON with Gson under a "list" key. Reading it back uses Array<LeaveTypePojo> and toList(), which sidesteps generic type erasure. I read it lazily through requireArguments() so that nothing touches arguments before they are attached. I'm doing the same for the other constructor-fed fragments: the employee detail tabs, AllLeaveRequestsFragment, and the Int- or Boolean-keyed ones. A test should rotate with the sheet open and confirm the same leave types still show.